In the topics list screen, the current page number changes as soon as a page request starts, whether or not that request succeeds. A failed or non-zero-status response leaves the list claiming to be on a page it never loaded, so "load more" can skip pages. After the cached first page is shown, load more should also continue from page two. The page counter should move only when a page has actually loaded.

Right now `loadData(num, state)` sets the field `pageNo = num + 1` before it sends the request, and the callback then checks `pageNo == 1` to decide whether to build the head entry. If the network call fails, or the JSON comes back with a non-zero `status`, `pageNo` has already been advanced. Later calls that base themselves on `pageNo` then jump ahead. There is also a risk that a second request overwrites `pageNo` before the first callback runs, so the `== 1` check could read the wrong value. When the status is non-zero, the code still falls through into the "success" handling, merges `temp` into `tlist`, saves the cache, and calls `complate(true)`.

I'll compute the page into a local `final int page` and use it for the URL and for the head check. I'll assign `pageNo = page` only right before saving the cache on success. For a non-zero status I'll call `complate(false)` and return early, so nothing gets merged or cached. I'm not changing the failure callback, so `pageNo` simply stays put there. In `firstReadCache`, after `readcache(key)`, if `tlist` isn't empty I'll set `pageNo = 1`, since the cache holds the first page. I still need to check how load-more derives `num` from `pageNo`. A test should confirm that a failed or non-zero-status response leaves `pageNo` unchanged, and that a cached list leads load more to request page two.